The achievement reporting interface uses misleading names. Calls that save or load cloud snapshots go through methods named for unlocking, incrementing, connecting and disconnecting. Revealing and unlocking are also labelled the wrong way round. Each method's name should say what it actually does, so callers stop misreading the code.

Right now applyStates in AchievementTracker sends Unlocked achievements to revealAchievement and Revealed ones to setAchievementSteps. In CloudSave, revealAchievement calls Games.Achievements.unlock, and setAchievementSteps calls reveal. The behaviour is correct, but only by accident of naming. Elsewhere on Reporter, unlockAchievement saves the game state to slot 0, disconnect loads it back, incrementAchievement saves invite data, and connect loads the invite snapshot. I am renaming everything on Reporter to match what it does: unlockAchievement, revealAchievement, saveGameSnapshot, loadGameSnapshot, saveInviteSnapshot and loadInviteSnapshot. I am not adding an adapter layer, because it would keep the confusion alive.

In applyStates this means Unlocked now maps to unlockAchievement and Revealed to revealAchievement. The Games calls stay the same; only the names change. Every caller needs updating to the new names, including CloudSaveManager, LoadScreen, the sign-in callback and the showAchievements path. Any other Reporter implementations probably need the same renames. A test should pin down that an Unlocked achievement ends in an unlock call, a Revealed one in a reveal call, and a Hidden one in nothing.